When joining a room fails because of a network or request error, the app shows nothing and records nothing, so the user does not know what happened and we cannot diagnose it. The failure should be logged and its message shown to the user.

In joinRoom, the observable runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and may be bound to the activity lifecycle. The success callback already handles the result model, including the errorCodeListener path for error codes returned by the server. The onError callback, though, is an empty lambda, and the comment above it says so. A thrown failure such as a timeout or a parse error is swallowed, and nothing is written to the log either.

I'll fill in that handler. It will log with Log.e under a "NewRoomUtil" tag, keeping the throwable so the stack trace is kept, and then show the error through ToastUtil.showMessageToast, the toast helper this class already uses. Some throwables have a null message, so I'll fall back to toString() when the message is null. Because of observeOn, the handler runs on the main thread, so showing a toast there is fine. I'll also update the comment so it describes the new behaviour. A test should check that a failed request produces a log entry and a toast whose text is the throwable's message, or the throwable's string form when the message is null.